The two tests for AGWaberration each repeat the same long setup: writing an AGW report with 22 header lines, writing the segments file at its fixed path, redirecting standard output, running main and restoring the stream. Only the report rows and the segment lines differ between them, yet that is hard to see among the copied boilerplate. Adding more cases means copying it again, and a fix to the setup would have to be made in every copy. The tests should state only their inputs and assertions. Their behaviour and what they check stay the same.

Right now both tests in AGWaberrationTest do the same work. Each builds a list of 22 lines of the form "#header i", appends its own report rows and writes the list to "agw.txt" in the TemporaryFolder. Each then creates the parent directories of the fixed segments path under C:/AgilentProjects/CytoSeq/BetaTesters/SiteA/BB and writes SID01segments.txt there. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, calls AGWaberration.main with the report path, restores System.out in a finally block and reads the captured text. The only parts that differ are the report rows and the segment lines.

I plan to pull that shared sequence into one private helper, compare, which takes the report rows and the segment lines as two lists and returns what main printed. The 22-line header stays inside the helper. It is part of the report format main expects, not something either test varies, and the helper's Javadoc should say so. The first test's Javadoc currently explains the whole mechanism: main compares the report given as args[0] with the segments file at its fixed relative path. That description belongs on the helper. The test keeps only what is specific to it, which is that its segments file starts with the "#" date line segments files carry. The second test's Javadoc already describes just its own case and can stay as it is.

I considered a JUnit @Before method instead. It does not fit, because the content of both files differs per test and the output has to be captured after the files are written. I also considered having the helper return only the AMPLIFICATIONS section, since both tests cut that out. The first test also needs the DELETIONS section, though, so returning the full printed text and leaving the slicing to each test keeps the helper general. Passing lists rather than varargs keeps the two inputs clearly separate at the call site.

There are a few edge cases. The helper calls tmp.newFile("agw.txt"), which fails if that file already exists. That is fine because the TemporaryFolder rule gives each test a fresh folder and each test calls compare only once. A future test that calls it twice in one method would trip over this, and if that need comes up the name could be made unique. The segments path is fixed, not inside the temp folder, so both tests write to the same file. Files.write truncates by default, so each run sees only its own segment lines, the same as now. Restoring System.out in the finally block has to stay, so a failure inside main does not leave output redirected for later tests.

Nothing outside this test class needs to change. The imports for List, ArrayList, Path, Paths, Files, PrintStream and ByteArrayOutputStream are still used by the helper, and Arrays is still used by the callers. The second test's input stays at one report row and one segment line, with no "#" date line, so it still exercises a segments file without that line.

The assertions themselves stay as they are. The first test still checks that chr1 agrees, chr4 appears only in the segments and chr3 only in the report among the amplifications, and it checks the deletions section. The second still checks "SC+\t1 \t 0" and an empty list of partial matches. The point is that both tests must pass unchanged after the refactor, which would show the helper reproduces the old setup exactly.